On the Party model, the field and its getter and setter are called "partyType", but the value is not a type. It is the party's database id. It comes from the saved entity's id after a successful save, it is used as the id for reminders, deletes and transaction lookups, and NameCache and the record converter key parties by it. Callers keep writing things like "int partyId = ...getPartyType()", which is misleading and invites mistakes. The accessor should be named for what it holds, the party id, and every caller should be updated. Behaviour, including the parcel format, must not change.

Party keeps an int called partyType, and nothing in the class treats it as a type. In save(), when the entity returns ERROR_PARTY_SAVE_SUCCESS, setPartyType(party.getId()) runs. toEntity() and scheduleReminder() pass getPartyType() into the entity's setId. The delete path uses it for the entity id, for installment.isPaid and loadById, for Transaction.deleteById, and for NameCache.removeById. updateStartDate passes it to getLatestTxnDate. Outside the class, the converter fills it from dbParty.getId() and keys its map by it. SendSMSRequest, the report view models and PartyDetailsViewModel all read it into variables named partyId. The value is the id, and only the name says otherwise.

That mismatch is the whole problem. Anyone reading a call like getTransactionsForParty(party.getPartyType()) has to stop and confirm it is really an id. There are already comments explaining it, such as the one in Transaction that says the id written to the record is "that party's getPartyType() value". So I will rename the field, getter and setter to partyId, getPartyId and setPartyId, and update the doc comments that mention the old name: the save() contract, the toEntity mapping note and the converter's map description.

I considered adding getPartyId as an alias and deprecating getPartyType, which would shrink the change. I don't want two names for one value in a model that already maps several fields by position rather than by meaning. The toEntity comment admits imageId goes to lastModified, category to mobile, and so on. Those other odd names are tempting to fix too, but each one touches parcel ordering, the converter and many call sites. They should be handled separately so this change stays a pure rename that is easy to review.

The parcel layout has to stay fixed. Party(Parcel) reads the int first and writeToParcel writes it first, and the comments warn that changing the order shifts every later read. Renaming the field leaves both positions and types unchanged, so parcels written before the rename still read correctly. What I can't rule out from this class alone is serialization by field name. If Party is ever turned into JSON or similar by reflection, the key would change from partyType to partyId. I need to search for that before calling the change behaviour-free.

Every caller has to move with the class, because the old accessors will no longer exist and the compiler will list them all. The known callers are SendSMSRequest in three places, PartyStatementReportViewModel, AllTransactionsReportViewModel, Transaction's save and update paths, and PartyDetailsViewModel in selectParty and the refresh path. Others are the converter's two builders, the AppDriver test helper partyId(name), and PartyReminderViewModel. In PartyReminderViewModel, reminderRecord also calls getPartyType, so it is probably a Party as well and gets the same rename. There may be more call sites, such as adapters or activities, and the build will find them.

Tests should confirm the value moves exactly as before under the new name. A parcel round-trip should keep the id and every later field in order. A successful save should set getPartyId to the entity's id, while a failed save leaves it unchanged. toEntity should put getPartyId into the entity id. The converter's map keys should equal each party's getPartyId. The AppDriver helper should still resolve a name to the same id used in the transaction records.